The ad manager's API has been reworked: its fields, presenter types and method names have changed, and the interstitial now sits in a different presenter slot. The interstitial helper still uses the old names, so it no longer builds against the manager. It should check readiness and show ads through the new API so that interstitials keep working.

Today the helper's isAdReady asks AdManager for isInterstitialReady. showAd reads adManager.adConfig and adManager.interstitialAdProvider, then calls showAd on that provider. AdManager now exposes config and typed presenter slots instead, and the app-open presenter has a show method. In MaxAdsProvider, getAppOpenPresenter returns the interstitial provider, and getInterstitialPresenter returns the rewarded provider. So the interstitial is probably reached through appOpenPresenter, and readiness should come from isAppOpenReady. Mapping by the old names would send this helper to the rewarded provider. I still need to check that AdmobAdsProvider fills its slots the same way.

The fallback path stays as it is. If config or the presenter is null, the failure is reported synchronously, before showAd returns, and the comment still describes that. Tests should check that isAdReady follows isAppOpenReady. They should also check that showAd forwards the placement name and the close callback to the presenter's show. Finally, with no config or no presenter, the failure callback should fire before showAd returns.